When I upload a folder, empty subfolders inside it never get created on the server. Afterwards, browsing into the uploaded folders shows stale listings that leave out the files just sent. Uploads should copy the whole folder tree, empty folders included, and listings should match the server.

Right now TransferTask.run expands each selected folder into its files and calls makeRemoteDir only for the top-level folder path. Deeper folders probably get created only as a side effect of the files that land in them, so an empty folder like d/empty is never made. The fix I prefer is to recurse over every subdirectory with listFiles and make each one remotely. Expanding the file list to include directories would tangle the file counts and byte totals. The recursion has to cope with listFiles returning null. The explicit createRemoteDir on the pending dir in run also looks redundant or clashing, probably the source of the 550 errors, so I drop it.

After the transfer, only the current directory and remoteBase are uncached, but every subfolder written into may have been listed before its files arrived. I evict every listingCache key equal to or below remoteBase, comparing key plus separator against the prefix. The test should check that d/empty exists, and that listing d after changing into it returns three entries. The GUI test should also assert that no 550 appears in the log.